The sign-up shipping-address flow does not use the public Play Services place picker API. The view model receives the picked place as a type with an unclear name and reads it through unclear one-letter methods. It also writes to address fields whose names (address, zip) probably no longer match the address model. Sign-up should read the picked place through the standard Place and PlacePicker API and use the form's current address field names, street and postcode. The goal is code that builds against the model and that people can read, with the picking, geocoding and validation behaving the same as today.

Today applyPlace takes a place of an unclear type, b.b.a.a.d.a.a_2. It reads coordinates from j() and the address line from i(), and writes that line into form.address.address. It then reverse-geocodes the coordinates, asking for at most one result. An empty result list makes get(0) throw, and that is caught. Country, city and zip are then copied from whatever Address results, so on failure they come from a blank Address. The picker result arrives in onActivityResult under request code 262. There the place is built through an unclear static call, the address line is set, and applyPlace is called, which sets the line again. validateAddress reads form.address.address and validateZipCode reads form.address.zip.

I want the Places API by its public names. The parameter type becomes Place. The coordinates come from getLatLng() and the address text from getAddress(). The result is read with PlacePicker.getPlace(context, data). The address fields are probably being renamed in the model to street and postcode, so every write and read here has to follow: applyPlace, the 262 branch, validateAddress and validateZipCode. I will leave the double write of the street line alone. It is harmless, and the comment already explains why it happens. I also keep the rest as it is: the geocoder logic, the single-result request and the exception path.

Other code has to move with this. ShippingInfoActivity should build its picker intent with PlacePicker.IntentBuilder, and ProfileEditModel should read its picker result through PlacePicker.getPlace. The rest of the project's address field references still need a look. A test should check three things. A picked place fills street from its address text, and country, city and postcode from geocoding. An empty geocoder result leaves country, city and postcode cleared, so their validations fail. validateAddress and validateZipCode read street and postcode, so a filled form passes.